The Xbtj footer holder sizes its row with `x.a_2` from `android.support.v7.widget`. It is unclear what that type is, and it probably does not resolve against the public support library. The footer should use the standard RecyclerView row params, full width and wrap-content height, so the holder builds and reads clearly.

In its constructor, `XbtjFooterVH` calls `itemView.setLayoutParams` with `new x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT)`, and it imports `android.support.v7.widget.x` only for that call. I can't tell what `x.a_2` is meant to be. RecyclerView expects its item views to carry `RecyclerView.LayoutParams`. The holder already imports `RecyclerView`, so I'll construct `RecyclerView.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT values and drop the `x` import. I'm not using a plain `ViewGroup.LayoutParams` because RecyclerView would then have to convert it into its own type.

The same `x.a_2` usage appears in `FooterViewHolder`, `FixFooterViewHolder` and `EmptyViewHolder`, so they get the same swap. `FixFooterViewHolder` also needs its dp helper changed to `DisplayUtil.dip2px`. The only check needed is that the module compiles and that the footer still fills the list's width while wrapping its own height.